The pairing screen still reads the base activity's header text action through an explicit getter call. Now that the base activity exposes that view as a property, this screen should use it directly. The save action must still start disabled and be re-enabled once the match list arrives.

Right now the screen calls getTxt() in two places. During setup it disables the header action, along with the left and right arrows and tv_pari, until the match list is loaded. In the list callback, inside runOnUiThread, it enables the same views again. The base activity probably now declares that view as a Kotlin property named txt. Kotlin already generates a getTxt() getter for such a property, so declaring a separate getTxt() function beside it would clash on the JVM. I could keep a differently named wrapper in the base class instead, but that leaves two ways to reach one view. It is simpler to switch this caller to txt?.

The result stays nullable, so the safe call remains and screens without that header view keep working as before. Other subclasses that call getTxt() still need a look. A test should check that the header action starts disabled and is enabled after the match list callback runs.